The test sources are full of references to outside tracking: class comments open with codes like "J27", and test comments cite things like "issue 22, item 21". Those labels mean nothing to a reader who only has the code. Each comment should describe the behaviour under test in plain words, so the tests read on their own and stay meaningful if the tracker goes away.

In the pending-uploads test class, the class Javadoc starts with "J27:". The comment on the scrolled-list cancel test starts with "Issue 15, item 7:". Two inline comments also carry prefixes: one on the other-thread delete ("issue 10, item 8") and one on the upload ending just before a cancel ("issue 22, item 21"). In every case the words after the prefix already say what the code checks. So I drop the prefix and capitalise the first word of what remains. I don't reword anything else, because those sentences still match the assertions: a single remaining file, the cancel button vanishing, the row count of 9 + 1.

The same cleanup applies across the suite, which is why this is a sweep and not a one-file edit. The other test classes use the same "J" codes and issue/item or issue/find references, and the shared base class and the rules test use "jobs" wording that should become "screens". A few small tidy-ups come along where they are noticed, such as redundant casts, a fully qualified Activity and a clearer local variable name. Only comments change in this file, so no test logic or expectations move, and the existing tests should pass as they do now. A quick search for leftover "J<number>" or "issue" references is the only check worth doing.